Fragments such as DriveModeFragment and ReportIssueFragment each dismiss their loading indicator through their own hideProgress, while activities are getting a shared progress API on ActBase. The naming overlaps and is confusing. Fragment callbacks should call one consistently named loader-dismissal method so that activity and fragment progress handling stay distinct and predictable.

In CallbackHolder3, both the success and the failure branch for type 4 cast target to DriveModeFragment and call hideProgress on it before handling the result or showing a toast. ActBase is about to gain showProgress and an open hideProgress, and ActCancelSubscription's own hideProgress becomes an override. I want a separate, clearly named fragment-side method so the two are not mixed up. For fragments that means calling hideLoader, and the other callback holder that works on ReportIssueFragment makes the same switch.

Renaming the activity side instead would touch more subclasses, since ActBase is the shared parent. This approach keeps that work to the fragment callers. I still need to check that DriveModeFragment and ReportIssueFragment expose hideLoader with the same behaviour, and I need to find any remaining fragment hideProgress calls. A test should confirm that the loader is dismissed on both success and error for type 4, including when getActivity() returns null.